The parents' transport attendance list misbehaves when an attendance date can't be parsed. If the first row's date is malformed the screen crashes, and a later malformed row silently shows the previous row's date instead of its own. Such a row should show the date text as received, and valid rows should keep the "MMM dd,yyyy" display. Separately, a recycled row that has both morning and evening attendance can still show the evening "no value" view left from an earlier binding, which is misleading.

In onBindViewHolder the adapter parses getAttendanceDate() into the field date and then always formats that field with "MMM dd,yyyy". Because date is a field and the catch block only prints the stack trace, a ParseException leaves whatever the last successful bind stored. If no bind has succeeded yet, date is null and format throws. So the failure is either a crash or a wrong date on screen, depending on row order.

I'll keep date as a field, since changing its scope isn't needed to fix this, but set it to null in the catch block. Then I'll format only when date is non-null and otherwise fall back to the raw getAttendanceDate() string. Showing the raw text is better than an empty cell or a placeholder, because the user still sees what the server sent. The Javadoc on the field describes the stale-date and null-crash behaviour, so it has to be rewritten to say the field is reset on a parse failure and that the row shows its date as received. A test should bind a malformed date first and check there is no crash and the raw text appears. It should then bind a valid row followed by a malformed one and check that the second row shows its own raw text, not the first row's formatted date.

In the branch where both getMAttendance() and getEAttendance() are non-empty, both layouts are made visible, but nullvalueevening is never hidden. It is probably made visible in the evening-empty branches, so a recycled view can carry it over. I'll hide it explicitly in this branch and adjust the nearby comment so it speaks of button visibility. A test should bind an evening-empty row, then rebind the same holder with both sessions present, and check that nullvalueevening is gone.